The weather-condition enum in com.google.personalization.assist.annotate does not compile. It names protobuf's nested enum interfaces with a dollar-sign form such as Internal$EnumLite, which Java source cannot resolve. It should refer to those interfaces so the enum builds and still works as a protobuf lite enum. Sibling enums in the package, such as TimeType and Platform, have the same problem.

Today WeatherCondition imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses those names for the implemented interface, the internalValueMap field and its anonymous class, the return type of internalGetVerifier, and the private WeatherConditionVerifier class and its INSTANCE field. These are nested interfaces inside Internal. In source code, javac reads Internal$EnumLite as a top-level type with that literal name, which probably does not exist, so resolution fails. The fix is to import the enclosing Internal class and qualify each use as Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I prefer that to importing each nested type by its dotted name because it is a uniform textual swap across many enums. It also leaves the import block the same size, since three identical single-type imports of Internal are redundant but legal.

Behaviour should not change. findValueByNumber still delegates to forNumber, and internalGetVerifier still returns the singleton verifier. TimeType, Platform, StatusCode, StandardTag, TemperatureUnit, RecurringDeadlineFrequency and probably other enums in the package need the identical edit. Any other use of the dollar form elsewhere still needs a look. A test should confirm the package compiles, that forNumber maps known numbers such as 0 to UNKNOWN_CONDITION and 10 to CLEAR, and that internalGetVerifier's verifier accepts the same numbers.